On the app manager's installed-apps tab, pulling to refresh before the first scan of installed packages has finished goes wrong. If the list has not been bound yet, the refresh can crash. If several scans overlap, their results pile into the same list, so rows can appear more than once or the list can be changed while it is being drawn. The list should survive repeated refreshes at any moment. Each app should appear exactly once, as of the latest finished scan. The delete buttons tracked for the receiver's lookups should also not accumulate duplicates.

Right now getDate() starts a worker thread that walks getInstalledPackages(0) and appends each removable app straight into mlistAppInfo, then sends what = 1 to myHandler. The handler only reads mlistAppInfo to decide between the empty view and binding a fresh adapter. onRefresh clears mlistAppInfo, calls commonAdapter.notifyDataSetChanged(), and calls getDate() again. So a refresh during a running scan leaves two threads appending to the same list the main thread clears and draws from. Nothing stops a second scan from re-adding every app the first one already added. Also, commonAdapter is only created in the handler, so a refresh before the first scan lands dereferences null.

I'd rather not share the list at all than try to lock it or cancel older threads. Each scan collects its rows into its own local list and sends that list as message.obj. The handler, running on the main thread, clears mlistAppInfo and replaces its contents with the message's list before the empty/non-empty check. Only the main thread ever mutates the shown list, and each delivered scan fully replaces the previous one instead of adding to it. If scans overlap, the last message to arrive wins, and each message holds one complete, duplicate-free set. The null check on commonAdapter in onRefresh covers the early refresh. The handler still binds a fresh adapter each time, as it does now.

There is a smaller leak in the adapter's convert callback. Every bind appends the delete button to buttonList, and a recycled row reuses its button. Scrolling and rebinding therefore grow the list with repeats of the same view, which the receiver then walks when looking rows up by tag. Adding the button only when buttonList does not already contain it keeps one entry per view while still updating its tag on rebind.

A test should open the app manager, switch to the installed tab, and find the AlreadyFragment. It should call onRefresh twice right away, before the first scan finishes, without crashing. After the expected package shows up, it should keep waiting a little so the other scans can deliver too. Then it should check that each installed, non-system package appears exactly once.